The SIEM plugin tags each server event with a "siemSource" attribute so the operation event type resolver can classify it. That key is written as a bare string literal in the listener's error, channel-state and connection-status handlers and again in the resolver. If someone mistypes or renames one copy, classification quietly falls back to name-based lookup. The key should be defined in one place that every user shares.

Right now SiemEventListener builds a ServerEvent for errors, channel state changes and connector status. In each handler it calls addAttribute("siemSource", ...) with the matching SiemEventSource enum name. OperationEventTypeResolver then reads event.getAttributes().get("siemSource"). If that value is non-null, it takes precedence over the name-based lookup. The contract between the two sides is only a repeated string literal, and nothing checks that the writer and the reader agree. Putting the key on SiemEventSource as ATTRIBUTE_KEY fits, because the enum already names the attribute's values, and every call site already imports it. A separate constants class would be another place to look for no gain.

Behaviour should stay exactly the same. The constant's value must be "siemSource" so that persisted events, and any consumer that still matches the literal, keep working. I also need to search the project for any remaining "siemSource" literals, for example in other listeners or in tests, and switch them to the constant. A test should pin this down by firing each of the three event kinds through the listener and passing the result to the resolver. It should check that the resolved type comes from SOURCE_MAP rather than from name lookup. It should also assert that ATTRIBUTE_KEY equals "siemSource", so the stored key cannot drift.